Routing and injection calls in this listener and across the app go through a local ARouterHolder wrapper, and a few places use unclearly named helpers like z3.a_2. These call sites should use the ARouter library's own entry point directly, so routing code reads the same everywhere and is easy to follow.

In this click listener, action 0 first calls ARouterHolder.getInstance().getClass(), whose result is thrown away, and then calls the static ARouterHolder.build("/app/home").navigation(flashLightActivity). The stray getClass() call does nothing useful. It only makes sure the instance exists before the static build. The wrapper hides the fact that this is ordinary ARouter navigation, and other files use a mix of static holder calls, instance calls and the cryptic z3.a_2 helpers.

I'll call ARouter.getInstance().build("/app/home").navigation(flashLightActivity) in one chain and swap the import. I'll keep the route string, the context argument, and the close and torch branches the same. Going through getInstance() keeps initialization explicit, so no separate warm-up call is needed. The same swap applies to every inject and build call site, including the z3.a_2 ones. After that, ARouterHolder probably has no callers left, which needs a check. A test should pin down that action 0 still navigates to /app/home using the activity as context.